The config XML parser still returns its app entries as ObjectPair values. Code that calls parseAppEntries then has to deal with a pair type different from the shared com.veldefen.utils.Pair that the rest of the code base uses. The parser should hand out the shared Pair type, so callers can pass the type/id entries along without converting them. Parsing behaviour must stay exactly the same: which entries qualify, the null-when-empty result, and the android/netstation id assignment.

Right now parseAppEntries walks the direct app children of the first apps element. It keeps an entry only when both its type and its id are non-empty. It collects them lazily into a list of ObjectPair<String, String> and returns null when nothing qualifies. The main parsing method loops over those pairs. It reads first and second and checks the lower-cased type with Locale.ROOT, first for "android" and then for "netstation". The need is simply to move this code to the project-wide Pair type. That way the public signature of parseAppEntries speaks the same type as the rest of the code, and there are not two near-identical pair classes.

I'll import com.veldefen.utils.Pair and replace ObjectPair in the return type, the local result list, the loop variable, and the factory call, which becomes Pair.of(type, id). This only works cleanly if Pair offers a static of factory and public first/second fields, because the loop reads objectPair.first and objectPair.second directly. I still need to confirm both on the shared class. An adapter that keeps ObjectPair inside and converts at the edge would be possible, but it adds code for no benefit. Since parseAppEntries is public static, any other caller that stores its result as a List of ObjectPair has to be updated at the same time. I'll search for those.

Nothing about the matching logic changes. The null return stays, and so does the ordering where a type containing both words counts as android. The document-order, last-wins behaviour of the with* calls also stays. A test should pin down three things. A config with one android and one netstation app produces the matching ids. Entries with an empty type or id are skipped. A document with no qualifying app entries makes parseAppEntries return null, not an empty list.